Several screens crash when they close. The launch screen, the search screen and the share screen, plus the web-page fragments in the home tabs, menu detail and goods detail, still use their ButterKnife-bound views after calling super.onDestroy() or super.onDestroyView(). By then those views are null, so the cleanup fails. Closing any page should work without an exception, and its cleanup (stopping animations, removing listeners, leaving EventBus) should still run.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy before it calls super.onDestroy(). BaseFragment and BaseDialogFragment do the same in onDestroyView. Unbinding only sets the bound view fields to null. Many subclasses put their own cleanup after the super call, such as stopping an animation, removing an input listener or cancelling a delayed close. That code then reads null fields and throws, and any cleanup after it never runs. For the web fragment that probably means it never leaves EventBus, so the next home page opens two share pages for one JS share.

I could reorder every subclass, but there are many of them and the pattern would come back. I'd rather drop the unbind in all three base classes. It does nothing useful, since the views are released with the page anyway. For fragments, onCreateView binds again when the view is recreated. The Unbinder field and import go away. Tests should open and destroy the affected screens with no exception, and should check that the expo fragment is no longer registered on EventBus after the home activity is destroyed.